Emerald-upgraded items have two tooltip problems. When the last attribute section is missing lines that need merging, those lines land at the very bottom of the tooltip, below unrelated trailing text, instead of inside the section. Also, just hovering any item seems to give it an empty tag, even if it was never upgraded. Missing attribute lines should appear inside their own section, and showing a tooltip should never change the item.

The handler walks the tooltip lines and tracks the current slot section by its header index. When it meets the next header, it finishes the previous section. After the loop it handles the last section using lines.size() as the end. Anything that follows the attribute block counts as part of that section, so missing attack, armor or toughness lines get appended after it. I want to record where the last section really ends. At a header I set the end to just past the header, so an empty section still inserts right under it. Each later line in a slot that starts with a space, a plus or a minus pushes the end past that line. Other lines do not extend it. I pass that end to insertMissingLines instead of the list size. The earlier sections already end at the next header, so I leave them as they are. I still need to check that insertMissingLines treats its end argument as the insertion point.

The level read uses method_7948, which probably creates the tag on the stack if it is missing. That means rendering a tooltip can mutate plain items. I switch to the nullable method_7969 and fall back to 0, which returns early. WeaponTooltipHandler reads its level the same way and needs the same change. Tests should check two things. First, a last section followed by trailing text gets its missing lines before that text. Second, an item without a tag still has none after its tooltip is built.